The location provider never supplies a location, even when the app holds fine-location permission. Its permission check asks whether a rationale should be shown rather than whether the permission is granted. When the permission is granted, the provider should return the passive provider's last known fix.

Right now the gate before `getLastKnownLocation` calls `ActivityCompat.shouldShowRequestPermissionRationale` and compares the result with `PackageManager.PERMISSION_GRANTED`. That method answers whether the app should explain the permission to the user, not whether it holds it. It returns a boolean and expects an Activity, while this class only has a Context. So the comparison is meaningless and probably does not even compile. The fix is to call `checkSelfPermission` with the same context and permission. It returns an int status that can be compared with `PERMISSION_GRANTED`, and it works with a plain Context, which suits a non-Activity provider.

The rest of the path stays as it is. `location` starts as null and stays null without permission, and the passive provider may still have no last fix. A null result is expected, according to the comment. A test should check two cases. With permission granted, the provider returns whatever the `LocationManager` passive provider reports. With permission denied, it returns null without touching the manager.